The image-with-labels view subscribes to the event bus when it is built and never unsubscribes. Detached views keep receiving events and stay reachable, which leaks memory. Also, hidden labels count as already-added duplicates, so a label cannot be re-added after being hidden.

Right now init() calls TSEvent.getBus().register(this) as soon as the view is constructed. onDetachedFromWindow only calls super, so nothing ever unregisters. Every instance that leaves the screen stays subscribed. The bus keeps a reference to it, and its @Subscribe onReceiveIntent keeps firing on a view nobody sees. I'll move registration into an onAttachedToWindow override and unregister in onDetachedFromWindow, so the subscription follows the window lifecycle. Registering in the constructor and adding only an unregister would break a view that is detached and then reattached, for example when recycled or in a pager, because it would never re-subscribe.

Separately, the duplicate check walks the child Lable views and returns true when lableData matches. It ignores whether that label is visible, so a hidden label blocks re-adding the same data. I'll require View.VISIBLE as well.

Tests should cover three things. First, events reach the view only while it is attached. Second, a detach and reattach cycle works without double registration. Third, data whose label is hidden is not treated as already present.